The network callbacks in the category query page, and in the refresh and history query pages beside it, declare their NetworkListener overrides with the `NetworkHandle.Server` type. They need to match the listener contract's `Server` parameter type so the overrides keep compiling. The error messages users see must not change.

Right now CategoryQueryCallback reacts to both failure events by posting message 3 to `page.messageHandler`. A failure reported through `onNetworkEventDetail` carries the ERROR_NO_AVAILABLE_NETWORK text, and a failure through `onNetworkEvent` carries WITH_SERVER_EXCHANGE_DATA_TIMEOUT. That behaviour is correct. Only the parameter type in the two signatures is out of step with how NetworkListener now names the server type, which is probably plain `Server`. Because both methods carry @Override, leaving the qualified name would probably either break the build or leave the callbacks inconsistent with the interface. So I change the parameter type only and keep the message bodies exactly as they are.

RefreshQueryCallback and HistoryQueryCallback need the same change. HistoryQueryCallback also sends message 1 on the detail path. I am not adding that here, because this callback's flow stays as it is. I still need to check that this file's imports make `Server` resolve to the type the interface expects, since other classes still refer to `NetworkHandle.Server`. A test should fire each callback and assert that message 3 arrives with the matching text.